When a user finishes selecting prints and the count is within the allowed maximum, the selection is passed back through a listener on the host activity. The caller should instead get the chosen print IDs as a fragment result. The guest-limit dialog and detail-screen navigation calls in the print list also need to match the dialog and navigator APIs as the rest of the app now uses them.

Right now, once printIds.size is at most maxSelectable, PrintListFragment calls hostActivity?.printSelectionListener?.onPrintSelectionAccepted() and then goes back. That callback does not carry the selected IDs, and it ties the fragment to whatever listener the activity happens to hold. I want the IDs delivered through parentFragmentManager.setFragmentResult under "RESULT_KEY_SELECT_APPLY", with the list stored as a string ArrayList under "RESULT_KEY_SELECTED_IDS". Then any screen that opened the list can listen for the result without the activity in the middle. The back navigation and the over-limit alert stay the same. Zero selections still counts as accepted, so an empty list has to come through as a valid result. The callers probably need to register a listener, and that still needs a look.

Other screens now call the guest limit dialog as AlertAndGuideDialog.factory.showGuestLimit, so the guest branch here should do the same. The detail navigation goes to the three-argument FragmentNavigator.showFragment, without the null bundle, because the arguments are already set on detailFragment. A test should check that the result bundle holds exactly the selected IDs and that an over-limit selection sends no result.